In the user center, the preview of the first message shows a relative time. For a message sent 28 days ago, it should read "4周前" ("4 weeks ago"). This case is not covered today, so a regression in how older timestamps are worded would go unnoticed.

The user center binds a `UserCenterVm` whose `ofFirstMessageTime` holds the relative time of the first message. After login that message is the account's welcome message, so it is dated when the account is created. I want to pin down how a timestamp four weeks old is worded. I can't wait 28 days, so I move the store's clock back by 28 days of minutes with `Store.advanceClock` before `logIn()`. That dates the account and its welcome message in the past. I then restore the clock in a `finally`, so a failed login doesn't leave later tests on a skewed clock.

The value is filled asynchronously, so I first wait with `AppLogin.waitFor` until it is non-null, then assert it equals "4周前". Exactly 28 days sits on a unit boundary. If the formatter switches units at that point, this assertion will show it. I still need to check the formatter's thresholds in case it prefers days or months there.